When the moments privacy screens open before any privacy setting has been loaded, they pick up whatever is left in local preferences, which can be stale or even stored under the wrong type. They should start from the defaults instead, so the blocked list is empty and saving writes default values rather than leftovers.

In this state the "Don't let them see" screen and the "Friends can see" screen probably read their starting values straight from the per-account preferences, under keys like 0_visibleRange, 0_invisible and 0_strangerView. A leftover 0_invisible of "5" would then show up as a blocked row. A 0_visibleRange stored as a string instead of an int could break an int read, probably with an exception. Worse, choosing a range would write the stale invisible list back. The cause is that "not loaded yet" is not kept apart from "loaded and saved locally". I want the in-memory model to begin at defaults and to trust preferences only once a setting has really been loaded, rather than trying to clean up malformed values one key at a time.

A test should seed the preferences with a string "2" for 0_visibleRange and "5" for 0_invisible, then open "Don't let them see" and expect no rows. It should then go back and pick "Last month" under "Friends can see". After that it should check that 0_visibleRange is 3, that 0_strangerView is the default 10, and that 0_invisible is an empty string. This shows the save overwrites the leftovers rather than keeping them. I still need to check where the loaded flag gets set, and whether other screens read the same keys.